In the search-result stop listener, the field and constructor parameter holding the query's word count are named `length`. That reads like a string or array length and hides what the value is: the number of words in the query, which ends up in `SerializedSearchResult.queryWordCount`. The name should say what the value means, and behaviour should stay the same.

Right now `SearchResultStopListener` takes an `int length` and keeps it in a final field. In `onSearchStopped` it builds an Intent to `BookActivity`, fetches the `SerializedSearchResult` at `position` from the AdapterView, writes `length` into `ssr.queryWordCount`, puts the result under "bfr.key_search_result" and starts the activity. The class Javadoc has to explain that `length` is a word count, which is the sign the name is poor. I'll rename the field and constructor parameter to `queryWordCount` so they match the destination field on the serialized result, and reword the comment to match. A sibling listener, `SearchStartListener`, gets the same treatment: its `queryId` is used as the id passed to `startSearch`, so it becomes `bookId`.

This is a pure rename. The constructor's signature keeps the same types and order, so callers compile as they are, but I still need to check the call site in `SearchResultItemClickListener` to confirm it really passes a word count and not, say, a character count. No behaviour changes. Any test only needs to confirm that the value given to the constructor arrives unchanged in `queryWordCount` on the result that is launched.